The class that hosts a level is named MusicScreen, but it is really the in-game host: it owns the game view, pause handling and extra renderables, not just music. The misleading name confuses readers, so the class and every reference to it should be renamed to match its role.

Today BattleScreen's endLevel casts view.screen to MusicScreen only to call setLoopMusic(true) before pausing the defend and attack timers. The same cast recurs across the codebase: ResultScreen and Oyster use it for addRenderable, WinterSpell for removeRenderable, ReloadAction and the dismiss runnable for getGameView, and GameController and CacheUpdateThread use instanceof checks. The class itself is documented as a game screen with its own music handling plus extra renderables, and it builds the GameScreen view, so "Music" describes only a small part of it.

I am renaming rather than adding a wrapper or alias, because a second name would leave both in use. Behaviour stays exactly the same. In this file that means only the import and the cast in endLevel. Elsewhere, comments that mention the old name need updating, as do the test assertions on the current screen's class. The sibling slide screen in the same package gets a matching role name. The existing OptionsDialogTest, with its renamed class assertions, should still pass.